ChainGroup, the part of the layout solver that groups dependent widgets and measures a group along one axis, is very hard to read or maintain. It talks to the solver and the widgets through short names that say nothing (wy, md, S, t, p, n, H through L, m0, n0, g0). The widget and solver classes now have readable names and fields, so ChainGroup should use the same vocabulary. The names should say what each call does: reset, add to the solver, minimise, read an anchor's value. Measuring, id stamping and the debug string must behave exactly as before.

Today `measure` takes the solver as a `wy`. If the group is empty it returns 0. Otherwise it takes the first widget's `S`, casts it to `nd` and uses that as the container. It then calls `t()` on the solver and registers the container and every widget with `b(solver, false)`. It adds extra constraints only for the measured axis, runs `p()` inside a try that just prints any exception, and rebuilds `measuredWidgets` with one `PathFactory(26)` per widget, reading the five anchor values through the static `wy.n` along the way. Last, it returns the container's end minus its start on the requested axis, resetting the solver after reading both values. The merge loop stamps `m0` or `n0` with the target id, and `toString` joins each widget's `g0`.

The problem is only the names. The widget type is now `ConstraintWidget`, with `parent`, the anchors `left`, `top`, `right`, `bottom` and `baseline`, `horizontalGroup`/`verticalGroup` and `debugName`. The solver is `EquationSystem`, with `reset`, `minimize` and the static `getObjectVariableValue`, and widgets register through `addToSolver`. `ContextUtils.collectDependents` already uses these names. ChainGroup has to follow, or it no longer lines up with the types it works on. I map each old name one to one: `t` becomes `reset`, `p` becomes `minimize`, `n` becomes `getObjectVariableValue`, H/I/J/K/L become left/top/right/bottom/baseline, and `S` becomes `parent`.

I keep the control flow and the odd parts exactly as they are, rather than tidying them while renaming. The cast of `parent` to `nd` stays. The five anchor reads whose results are discarded stay, and so do the unused `WeakReference` and the empty `PathFactory` entries. Changing any of those belongs in its own change, where it can be checked on its own. I also keep `getObjectVariableValue` as a static call, matching how `wy.n` was used. The comment above the container lookup still mentions `S` and `nd`. It probably wants a look so it does not go stale, though what the code does will not change.

Edge cases to keep: an empty group still returns 0 before anything touches the solver. A solver failure still only prints the stack trace, and measuring goes on with whatever values the solver holds. `getObjectVariableValue` returns 0 for an anchor with no variable and rounds with +0.5f, so an anchor that was never resolved reads as 0, not as an error. Any axis other than 0 is treated as vertical, both in `measure` and when stamping group ids.

Other code that still refers to `md`, `wy` or the old field names will need the same renaming. `nd` probably extends `ConstraintWidget` so that `addToSolver` and the anchors resolve, and that is worth checking. A test should pin down three things. First, measuring a group whose widgets have fixed x and width returns right minus left for axis 0 and bottom minus top otherwise. Second, merging stamps `horizontalGroup` or `verticalGroup` with the target id and does not add a widget twice. Third, `toString` lists each widget's `debugName` and ends with " >".